The timer and score records that the score worker and the database helper pass around use a separate set of model classes from the rest of the app. The project should use one shared set, so both files write and read the same types without keeping parallel definitions in sync.

Right now ScoreWorker builds an AlertEntry("score", time, 1) for the next alarm and passes it to DbHelper.saveNotificationTimer. It also builds a ScoreData from the score, location name, timestamp, event label and alerted value for saveScoreValue. DbHelper reads these through getTimerId, getTime and getLongitude, and through getLocation, getTime, getValue and getSunRiseSet. SunTimesHelper2 uses the same AlertEntry shape for saveNotificationTiming. I'm moving all of these to the app's own notification model classes, NotificationTime and NotificationValue. A type alias or adapter would only keep two sets of types alive.

The risk is silent mapping errors. The constructors take the same argument order, but I have to confirm that each new getter returns the field the old one did. The timer id must still land in KEY_NOTIFICATION_TIMER_ID, and the name-like value must still go into KEY_REC_LONGITUDE, even though that column name is unclear. Otherwise the update-then-insert would stop keeping one row per id. Other callers of these DbHelper methods probably need the same switch. A test should save a timer twice under the same id and expect one row. It should also check that saveScoreValue puts location, time, value and sunrise/sunset into the right columns.